The generated factories in the messenger actions package are built on our in-house `di` wrappers (`di.Factory`, `di.Provider`, `ProviderBinder`, `inject.ProviderSource`). They should use Dagger's own runtime types instead, so the factories align with the standard Dagger toolchain and callers can pass plain `javax.inject.Provider`s.

Today `CancelBookingAction_Factory` implements `di.Factory` and stores a `di.Provider<InstantBookNetwork>`. Its static `create` overload takes an `inject.ProviderSource` and wraps it with `ProviderBinder.asProvider`. That dependency on the custom `di`/`inject` layer is what we are dropping. I map each piece to its Dagger counterpart. `Factory` and `Provider` come from `dagger.internal`. The `ProviderSource` parameter becomes `javax.inject.Provider`, and the wrapping goes through `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified because the simple name `Provider` now means the Dagger internal type.

The constructor, `get`, `newInstance`, and the other overload that takes a `Provider` directly probably stay as they are. They should only need the new import to resolve. The same swap applies to the sibling factories: SubmitCancellation, GetMessengerStream, CobaltMessengerPollingAction, CobaltMessengerMutationAction and others. This includes the multi-argument `create` methods. Any hand-written callers of the old `ProviderSource` overloads still need a look. A test should confirm that `create(javax.inject.Provider)` still yields an instance backed by the supplied network.